The combination of flags that makes both the status bar and the navigation bar light is currently built in two places. One is the appearance mask inside MediaParserOptions.setSystemBarsAppearance. The other is the caller in InsetsRunnable. Both must always agree, or a caller could pass a value that the mask ignores or only partly covers. There should be one shared value that callers and the mask both rely on.

Right now setSystemBarsAppearance ORs APPEARANCE_LIGHT_STATUS_BARS with APPEARANCE_LIGHT_NAVIGATION_BARS to build the mask it hands to the controller. InsetsRunnable builds that same OR in a local variable `light` and passes either it or 0. Only bits inside the mask change, so the "light" value is only meaningful if it matches the mask exactly. Today that match holds only because two copies happen to be identical. I'll add a public static final int LIGHT_SYSTEM_BARS to MediaParserOptions, use it as the mask, and have InsetsRunnable pass it instead of its local variable. The comment explaining the mask should then refer to the constant.

I'm choosing a constant over a helper such as setLightBars(controller, boolean). A helper would be another method to maintain. The constant keeps the current signature, so passing 0 still makes both bars dark. Behaviour does not change, including the null check on insetsController. A test should check two things on a mocked WindowInsetsController. With flag true, the call should receive LIGHT_SYSTEM_BARS as both the appearance and the mask. With flag false, it should receive 0 and the same mask.